On the card list screen, overlapping requests corrupt the list. If a user pulls to refresh while a "load more" request is still in flight, or starts a search while a page is loading, the response that arrives late is handled as if it belonged to whatever page is current. Rows get duplicated, lost, or the list is wiped at the wrong moment. Each response should apply only to the request it answers, and outdated responses should not change the list. The refresh and load-more indicators must still finish properly.

Today both getCardListRequest and searchCardListRequest read the field pageNo inside onResponse, when the answer arrives, not when the request is sent. Suppose the user loads page 2 and then refreshes, which sets pageNo back to 1 before the page-2 answer comes back. That old answer is then treated as page 1: the code calls onRefreshComplete, clears cards and fills the list with page-2 data. The reverse mix-up can happen too. Nothing ties a response to the request that produced it, and nothing marks a request as replaced by a newer one.

I'll capture the page number in a final local when each request starts and use it in the callback instead of pageNo. That fixes which branch runs. It doesn't stop a stale answer from being applied, though. So I'll also add a reqSeq counter that both methods bump, with each request keeping its own id. A response whose id no longer matches is dropped before hiddenLoading and before any change to cards. Both methods share the counter because they write the same list: a search should replace a pending plain load, and a plain load should replace a pending search. Cancelling the HTTP call itself could be another route, but I'd need to check whether AsyHttpReqPackage supports it, and ignoring late answers is enough.

One edge case is a dropped load-more response. If its footer stays in the loading state, further paging breaks, so I still call onLoadMoreComplete for stale requests where reqPage isn't 1. A test should start a page-2 load, then a refresh, deliver the page-2 response last, and check that the list shows only page-1 data. It should also check that stale load-more answers still release the footer.